The coupon-usage screen sometimes shows the wrong tabs. The tab labels are shared across every instance of the screen, so a screen whose coupon has an unrecognised special type shows the tabs of whichever coupon was opened last. For such a type the first tab can also come up with no content. Each screen should show its own tabs, and any other type should get the default two tabs with content in both.

Today `tableBtnStrs` is a static array that starts as the two default labels, and `initView` replaces it by `specialType`. Cases 1 and 2 give a single tab, cases 3 to 5 give two, and any other type leaves the array as it is. Because the field is static, that untouched array is whatever the most recently opened coupon left behind. `getCount` therefore reports the tab set of another screen. This also matters if two instances are alive at once, or when returning to an earlier one. In the adapter, index 0 builds `MyCouponsUsingForPorffolioFragment` only for type 1 and `MyCouponsUsingForNeicanFragment` only for type 2. For any other type the branch never assigns `f`, so it is probably left null or empty.

I make the field an instance field. Each screen then starts from the two defaults and only changes them for its own type. I leave the switch alone rather than adding a default case, since the instance initializer already supplies the two tabs. At index 0 I add a fallback to the portfolio fragment, which matches the default "投资组合" first label. I update both comments. A test should open a type-1 coupon and then an unlisted type, and check that the second screen has two tabs and that index 0 has a fragment.